Date and time pattern strings such as "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy" are typed out by hand at every call site across adapters, activities and models. A typo in any one copy would quietly break date parsing or display. These formats should be defined once and shared.

In CoursesAdapter, the last-sync value is parsed with a literal "yyyy-MM-dd HH:mm:ss" and displayed with a literal "dd/MM/yyyy". A null date from the parse shows the "never" string. The storage literal also appears in ResultActivity, DownloadsAdapter, Course and PlayerInterface, and the display literal in ResultActivity and DownloadsAdapter. "HH:mm:ss" appears for durations. SCORM status words such as "completed" are also spelled out inline. Nothing ties these copies together, so a mismatch in one spot would only show up as a wrong or missing date there.

I would rather have named format constants on TimeHelper, since it already owns parse and formatDate, than a local constant in each class. The storage format gets one name and the French display date another. In this adapter only the arguments change. The parse, the null fallback to "never" and the display stay as they are. A test should confirm that a stored "yyyy-MM-dd HH:mm:ss" value still shows as dd/MM/yyyy and that an unparsable value still shows "never".